In MyLinearLayout's attribute-reading code, the string from index 3 is stored in a variable called `content` and shown in `textView`. The one from index 0 is stored in `contentStr` and shown in `textViewContent`. The names are misleading. The title and content variables should be named for what they hold, with behaviour left unchanged.

Right now the string at typed-array index 3 goes into a local named `content` and is set on `textView`, which works as the title. Index 0 goes into `contentStr`, and that is the real content. It fills `textViewContent` and makes it VISIBLE only when `TextUtils.isEmpty` is false. Because the name "content" sits on the title, anyone reading the code can mix up the two attributes. I'll rename index 3 to `title` and index 0 to `content`, matching the views they fill.

This is a pure rename. The indices, the `isEmpty` check, the visibility handling and the `ic_feedback` icon fallback all stay as they are. An empty or missing content string still leaves `textViewContent` with whatever visibility the layout gives it. Both locals are confined to this block, so nothing else needs updating. The tidying elsewhere, such as GradientColorTextView's `text` local, is the same kind of cleanup. A rendering check only needs to confirm that the title and content still land in the right views.